The game tips and the account dialog (where the player logs out) cannot be reached from the city screen. Tests only reach them by opening the dialogs directly by id. Players need buttons on the city's HUD to open both, and the tests should go through those buttons the way a player would.

Right now GameTipsTest's openTips calls HandlerActivity.openDialog(325) to get a HelpPagerDialog. That skips the UI entirely, so the test would still pass if nothing in the game could open the tips. The city HUD is getting an account button and a tips button in its lower left corner, and each opens its dialog through a click listener. So the test should tap the menu button whose image is R.drawable.hud_tips, using TestGame.tapElement and TestGame.menuButton, then idle and assert that the dialog is a HelpPagerDialog. After that the HandlerActivity import is no longer needed here.

CityStartTest's log-out test has the same problem with dialog 403 and changes the same way. The test should pin down that the tips button exists in the city menu and that tapping it opens the tips pager. It probably also relies on openTips running while the player is in the city, so the button is actually shown.